Logging calls across the app go through single-letter Timber methods (b, c, a) whose meaning is unclear. Readers cannot tell which calls are debug lines and which report errors, and the calls do not match the standard Timber API. Logging everywhere, this socket connection class included, should use the standard debug and error methods so each call's intent is obvious and the log output is consistent.

In RxSocketConnect, the socket connect path, the gateway response path and the multicast receive path all log through Timber.b. That covers the connected and not-connected branches, the caught exceptions before emitter.onError, and the received message and parsed MulticastBean. In the related files, Timber.b is used for plain informational messages, Timber.c takes a Throwable in error handlers, and Timber.a appears once with a tag-like string. So b probably means debug and c error, but the names do not say so. I'll switch b to Timber.d and c to Timber.e, keeping the message text and the emitter calls as they are.

I'm keeping the mapping mechanical. Here the catch blocks log the exception as an interpolated string through b, so they become d, not e. Moving them to error level would change behaviour, and that belongs in a separate change. The same rename covers the other callers: view models, observers, TuyaManager, the IR heartbeat and AddRemoteDeviceForIrActivity, whose a call becomes d. After that I'll search the project for any remaining a, b or c calls so nothing still depends on the old names. No test is needed beyond a build check that compiles.